The ContactModule interface exposes its asynchronous query and update calls as RxJava Flowable types. This is out of step with the sibling UserModule and GroupModule interfaces, which are also moving off Flowable. All three should return the same async result type so callers and implementations share one contract.

Right now ContactModule imports io.reactivex.rxjava3.core.Flowable. It returns Flowable from updateContact, queryContactByUserId, queryContactsByRelation, queryContactsByUserIds and queryAllContact. syncContacts returns void. UserModule and GroupModule are switching to the c_2 type from package C7, and ContactModule has to follow so the module layer has one async contract. I keep the generic parameters exactly as they are: Void for updateContact, Contact for the single lookup, and List<Contact> for the list queries. I change only the wrapper type. syncContacts stays void, and the Javadoc should name the new type instead of Flowable. Keeping Flowable only here, or adding adapter methods next to it, would split the interface family, so a direct swap is cleaner.

The name c_2 is unclear. I still need to check that it is generic and can carry Void. Every class that implements ContactModule has to change its return types, and any caller that chains Flowable operators on these results probably breaks and needs review. A test should pin down a few things. Each method must still emit the expected Contact or list. updateContact must complete with no value. A lookup by an unknown user id must behave the same as it does today.